The base drawer activity calls its drawer, action bar, navigation view and drawer toggle through short, unclear method names such as `d`, `C`, `s`, `m`, `a` and `k`. Those names say nothing about intent and probably do not match the public AndroidX API the project builds against. The file also reads the theme and the app name through helpers that sibling screens no longer use. I want the file to compile against the current libraries and read clearly, with the same behaviour as today. Every screen that extends this base depends on it, so it matters.

The activity wires up the shared drawer chrome for every subclass. When a menu item is tapped, `onNavigationItemSelected` closes the start drawer and posts `handleDrawerItem` 250 ms later so the drawer can finish closing. In `onBackPressed`, an open start drawer takes the back press and is closed; only with it closed does the press go to `super`. `setHomeButton` toggles the up affordance and installs a click listener on the toolbar. `setContentView` does several things in order: it applies the dark-theme style, inflates the base drawer layout, reads the navigation header, hooks an `ActionBarDrawerToggle` into the drawer and syncs it, then sets the recent-apps task description. Several of those steps go through a cryptic one-letter method. Which real call each letter stands for is only clear from the argument types and the comment beside it.

The cause is naming, not logic. The mapping is clear from context. `d(START)` after a close comment is `closeDrawer`, and `C(START)` used as a guard is `isDrawerOpen`. `s(boolean)` on `ActionBar` is `setDisplayHomeAsUpEnabled`, and `m(0)` on the navigation view is `getHeaderView`. `a(toggle)` registers the toggle as a listener, so it is `addDrawerListener`, and `k()` right after it is `syncState`. I'll swap each one in place and keep the arguments, order and surrounding control flow exactly as they are. The 250 ms delay, the early return in `onBackPressed`, the null check on the action bar and the null icon tint stay untouched.

The two project-side accessors need the same treatment so this file matches its neighbours. The theme selection's accessor is `getStyleRes` in the search and show-content screens, so `getThemeRes` here becomes `getStyleRes`. Shows and backup code read string resources through `TextFormat.getString2`, so the app-name lookup for the task description moves off `getResourceString` to that helper. I could keep the older names alive as aliases, but that leaves two names for one thing. Pointing every caller at the one accessor is simpler. I still need to confirm in `TextFormat` and the theme-selection type that these accessors exist and return the same values as the ones they replace.

Ordering and lifecycle edge cases matter more than the renames. The theme must still be set before the base layout is inflated. `syncState` must follow `addDrawerListener`, or the hamburger icon may show the wrong state until the first slide. On back press with the end drawer open, or with no drawer at all, the original only checked `START`, and I'll keep that. The debug menu item stays hidden.

A test should pin down the behaviour that is easy to break by mistake. With the start drawer open, a back press closes it and leaves the activity running. With it closed, the press finishes the activity. Selecting a menu item closes the drawer and calls `handleDrawerItem` only after the posted delay. `setHomeButton(true, ...)` leaves the action bar showing the up affordance. A Robolectric test on a minimal subclass can check all of this, and also that the task description label equals the app name.